On the profile selection screen, a failure while choosing a profile leaves the user stuck. If the profile-choice request or the follow-up titles request fails, the loader stays on screen and the list stays locked, so further taps do nothing. With no internet connection, the profile photos should still appear alongside the "Conexão com internet indisponível." notice. After either failure, the user should be able to carry on. The loader should hide, the list should accept a new tap, and the offline case should not depend on the photo loading working a particular way.

In ActivityPerfil, each profile item's click handler uses a `sending` flag to lock the list after the first tap. That flag goes back to false only when "Não" is chosen or the server refuses the profile. The catch blocks around the `/titles2` and `/profile/choose` replies only show a toast in debug mode. A reply that fails to load therefore leaves `Globals.p` visible and `sending` true, and the list cannot be used again. The offline check that builds the connection AlertDialog runs inside code that Picasso calls on its own thread, probably a transformation. Building a dialog there is the wrong thread, and the photo likely never reaches its ImageView.

The fix follows the pattern already used for the refused case. In both catch blocks, I hide `Globals.p` and set `sending` back to false. For the offline notice, I post the dialog-building code with runOnUiThread, and the image passes through unchanged. I prefer this to moving the network check out of the image pipeline because it keeps the existing flow intact. The dialog's OK button still opens ActivityHome.

The tests should pin down the behaviour the user sees. For the failures, I loop over both paths in the order "/titles2" and then "/profile/choose". For each, I make the fake server fail with 500, tap the profile, and wait. Then I check that no new activity started and that `Globals.p` is GONE. A final tap has to queue a background task (`bg.hasQueuedTasks`), which proves the list is unlocked rather than merely hidden.

For the offline case, I save a login, open ActivityLoad, and then set the shadow ConnectivityManager's active network info to null before following on to the profile screen. The photo is the first child of the profile's view group. Picasso delivers its results in batches on a delay of the paused main-looper clock, so the test has to advance that clock. It loops up to 500 times, sleeping 10 ms and idling the main looper 50 ms each time, until the drawable appears. The test then asserts that the drawable is non-null and that the dialog message starts with "Conexão com internet indisponível.".